The charging screen's view model imports laziness, Koin, coroutine-scope and zero-argument function types from ad-hoc packages such as basics, koincore, koincomponent, lazies, scopes and functions, rather than from the real Kotlin stdlib, Koin and kotlinx.coroutines types. Its session-state default names the state's kind type SessionKind. Neighbouring files use other names for these same types, so the codebase does not agree on them. This view model should refer to the real library types and to the session type's single shared name, so it matches the rest of the app and builds against the actual dependencies.

ChargingViewModel implements KoinComponent and uses Lazy, LazyThreadSafetyMode, LazyKt, Koin and CoroutineScope. Each of these comes from a package whose name is unclear: basics, koincomponent, koincore, lazies, scopes. routeAction takes its callback as an ActionClickHandler from a functions package. The fallback status passed to ChargeStateCombiner.combine builds a SessionState from SessionKind.NONE and IxvoVoStatus.NOT_STARTED. Other view models and locators name the same concepts through yet other packages (stdlib, lazyinit, dicore, uy and so on), and the session kind appears as SessionStage or SessionStatus elsewhere. These are probably one set of types under many names, and they do not resolve to the real libraries.

The fix is to point every import at the canonical type: kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt; org.koin.core.Koin and org.koin.core.component.KoinComponent; kotlinx.coroutines.CoroutineScope; and kotlin.jvm.functions.Function0 for the callback. The session kind settles on SessionEvent in this file and in every other file that uses it. I could have added local typealias shims instead, but that would keep the scattered names alive. The other imports I leave alone, including koincontext.KoinContext, flows.*, stateflows.Flows and the vehicle types apart from the session one.

routeAction keeps the same body: when autoStart is set it calls action.invoke() and returns. Function0 is used raw, and its return value is ignored, as before. Callers that pass an ActionClickHandler have to switch to Function0; TariffSetupFragment's tab casts need the same change, and the remaining callers still need a look. Tests should confirm that the project compiles and that routeAction with autoStart invokes the action exactly once and returns early. They should also confirm that the initial statusFlow value still carries an empty Vehicle(null, 15) and a SessionState of NONE and NOT_STARTED.